The feature-priority resolution in the feature group resolver sizes its list of feature types through a project-local helper, CollectionSizes.sizeOrDefault. It should instead use the standard Kotlin stdlib sizing behaviour, so this code no longer depends on that helper, which is probably being removed elsewhere.

Inside getFeatureListResolvedByPriority, the code takes the union of eventBuilder.requiredFeatures and drainTo, logs it, and then fills an ArrayList with the getType() of each GroupableFeature. The list's initial capacity currently comes from CollectionSizes.sizeOrDefault(d). I want that call gone so the file no longer needs the local helper. Kotlin's CollectionsKt.collectionSizeOrDefault does the same job: for a Collection it returns the size, otherwise it returns the fallback. I'll pass 10 as the fallback, since that matches the stdlib's usual default, and add the kotlin.collections.CollectionsKt import next to the existing StringsKt one.

d is a LinkedHashSet, so the size path always applies and the capacity should stay d.size(). The fallback should never be used here. That means the resulting list's contents and order don't change. A test should check that the type list still follows the union's iteration order. Other callers of CollectionSizes probably need the same swap, and that's worth checking.